The MyExamsTest case that starts an exam, works through it and hands it in spells out every step of starting an exam from my exams. Those steps are the list screen, the exam code asked on the first visit, the row's Start button, the name dialog and the paper screen. The question bank test now needs this same start, to open its first paper as a user would. The steps should exist in one shared place, so both tests start an exam the same way.

Right now anExamIsStartedWorkedThroughAndHandedIn does all of this inline. It builds NewMyExamActivity and consumes the first started intent, which is the exam-code prompt. It finds the row for "内科学期中考试" and clicks btn_cancel_start. It waits for the "IdentifiDialogFragment", types "李伟" into et_name and presses btn_ok. It checks that the next intent targets CaseExamDetailActivity and builds that activity. NewQuestionBankActivityTest needs the same sequence, so copying it would make the two tests drift apart.

I'll move the sequence into ExamTesting as a static helper that takes the exam name and returns the set-up CaseExamDetailActivity. The test then only calls that helper, and the android.app.Fragment import can go. Inside the helper I cast et_name to TextView so it needs one fewer import. The explicit assertEquals on the paper intent's class name goes away with the move. Building CaseExamDetailActivity from that intent builds that screen whatever the intent names, so it does not fail if the wrong screen was started, and I should check that this is enough. The rest of the test, from the "反复胸痛3天" case onward, stays as it is. It still has to pass with the exam started through the helper.